The test harness that the app's Robolectric suites extend can install the app signed and launch screens. It cannot yet stand up the pieces that the feature tests for settings, sign-up, chat and video need. Tests have no way to bring up the chat server and connect the app to it. They cannot create a real user at the backend the way phone sign-up does, profile photo included, and they cannot put the app in a signed-in state as that user. State also carries over from one test to the next. Every test should begin as a fresh install, with the app's sounds playable.

Right now the harness does three things. It points app.backend at the local BackendServer's port. Its @Before marks the "app.date" package as signed, using a fake Signature. It has a waitFor helper and a launch helper. It does nothing about the chat server, user accounts or sign-in. The coming suites (settings, sign-up, video, probably chat as well) each need a real user at the backend and a signed-in app. Some also need an XMPP server that holds an account for each user.

Test isolation is a problem too. Paper keeps its book in files, and those files outlive the Robolectric application of a single test. Whatever one test writes, the next test reads as if the app were already installed. To fix that, installSigned will destroy Paper's book so every test starts fresh. The screens also play sounds through MediaPlayer, and Robolectric's ShadowMediaPlayer fails unless it has media info for the source. So the same @Before will set a provider that returns a short MediaInfo for any source.

For chat, I'll add a static startChatServer. It runs stubs/prosody/start.sh once per JVM, tracked by a static flag, and fails the test if the script exits non-zero. Every call sets PROSODY_REGISTER to the absolute path of register.sh, so the backend creates a chat account for each user it makes after that point. Every call also points app.xmpp.host at 127.0.0.1. I'm making it opt-in instead of putting it in @Before because most tests have no use for a chat server. Running it only once matters because starting Prosody is slow, and a second start would probably clash with the one already running. Whether the backend and the app really read those two properties still needs a look at their code.

For users, I could put rows straight into the backend's store. I'd rather drive signUpUser through the same path the app uses: CommonClass.PostConnection posting to signup_from_phone.php, with the same fields the phone sign-up sends, then CommonClass.uploadImage for the profile photo. That covers the backend's real sign-up handling, and the user ends up in the shape the app expects. The photo is a tiny temp file holding only the JPEG start and end markers. The phone number is "9725" followed by a random eight-digit number, so repeated runs don't collide. That number doubles as facebook_id, email and mobile_no, because phone sign-up stores it that way and it serves as the login id.

For signInAs, I'll write the id into the FBLogID preferences under "id", matching what sign-up stores. Then I'll run the app's own LoginBackgroundAsync, which stores the rest of the user's data, and wait for it with a 15-second timeout. After that I'll call DateFeed.resetAllData() so no feed state from an earlier user remains. I still need to confirm that resetAllData is static and reachable from this package.

The suites built on this harness should check a few things. Each test starts with an empty Paper book. A user created with signUpUser shows up in the feed another user sees. After signInAs, FeedPage opens as that user and does not fall back to the login screen. When chat is needed, the server comes up once and new users get chat accounts.